In the order panel, "To reduce" and the balance line stay stale and wrong. The wallet panel only refreshes when a wallet update arrives, so opening a position or placing and cancelling reduce-only orders does not update it. The amount field's suffix shows the whole pair instead of the coin being traded. Both should follow the account live.

Right now OrderPanel builds a WalletBalancePanel, calls updateBalances once, and then refreshes it only from session.subscribeWallet. In BybitAccount, walletBalance and marginBalance are being changed to hold the summed long and short position sizes, recomputed in onPosition. getFreeBalance and getFreeMargin are described as taking the open reduce-only orders off those figures. So what "To reduce" shows now depends on position and order events, and a wallet update alone no longer moves it. The fix is to also subscribe to positions and orders, each marshalled onto the UI thread through SwingGL.invokeLater, just as the wallet listener is. Polling or pushing from the account would be heavier than reusing these listeners. One update for every order event is cheap, because updateBalances only recomputes. The session's start now loads open orders as well, so the first refresh after start also covers existing reduce-only orders.

The trailing label on the amount field uses priceSource.getDescription(), which used to be "BASE/QUOTE". BybitClientContext now puts the base coin in the label and the quote coin in the description, so the amount suffix should read getLabel(). Tests should check two things. With a long of 0.2 and reduce-only sells, "To reduce" shows the position less those sells. On the spot pair, the base and quote coins show.